Event storage callbacks refer to the payload encoding through a local `encoding.DataEncoding` type, and sibling classes use other ad hoc names for the same concepts. The storage code should use the transport library's own encoding type consistently so the callbacks match the storage they read from.

In CallbackHandler, the section that clears `log_event_dropped` reads `SqlEventStorage.DEFAULT_ENCODING` into a local typed as `DataEncoding`, imported from the `encoding` package. The encoding type used across the storage layer is probably moving to `com.google.android.datatransport.Encoding`. QueryAction and the multi-purpose callbacks are being switched the same way, and the transport context in EventCallback is becoming `TransportContext`. If this class keeps the old type, it probably stops compiling or ends up out of step with `DEFAULT_ENCODING`.

The fix is small. I swap the import and the local's declared type, and leave the statement logic and the upload-time handling as they are. The local is only read for its side effect of touching the constant, so no behaviour changes. I still need to check that `SqlEventStorage.DEFAULT_ENCODING` is declared as the library `Encoding`, and that nothing else in the project still imports `encoding.DataEncoding`. A compile of the storage module is the main check. A test that clears dropped events and sets the upload time would confirm behaviour is unchanged.